The template editor's tests only check that a layer can be dragged. Four everyday flows have no coverage: an adjust slider such as brightness changing the selected layer, the free cut-out going from its guided mode to manual brushing and back, resizing (a free user is asked to subscribe, while a subscriber gets the new size), and autosave. Autosave also seems not to start when the editor opens, so an edit may not reach local storage until the user leaves. Edits should be saved on their own while editing, and each flow should be covered by a test.

The test class opens the editor, selects a concept and drives it with touch events, checking that a product's box moves. It already has `open()`, `selectConcept`, `pickTool` and `waitUntil`. I want the new tests to reach the tool sheet the way a finger does, not by calling view model methods directly. Otherwise a broken adapter or click listener would still pass. So I'll add a small extension, `tapToolRow`. It scrolls `bottom_sheet_concept_tool_groups_recycler_view` to a position, waits until a view holder is bound there, and clicks its item view. The same list shows the groups first and then the tools of the chosen group, so calling it twice opens a tool.

For the adjust test I take `viewModel.getConceptActions()`, find the group whose tools include `EffectKind.BRIGHTNESS.key`, tap that group, then tap the brightness tool by its index inside the group. Then `bottom_sheet_tool_slider` must be visible. Setting its value to `valueTo` must leave exactly one brightness filter on the product. That filter's `SliderInput` getter must return the same value, within a small tolerance. This pins the path from slider to model, not only that a slider appears.

For the free cut-out, picking `LabeledMask.MaskType.FREE` should show the interactive mask sheet and put the stage in `EDIT_MASK_INTERACTIVE`. Clicking manual mode should switch the stage to `EDIT_MASK` and show the manual sheet. Clicking its done button should return the stage to `EDIT_TEMPLATE` and hide that sheet. Mode changes may be posted, so I wait for them rather than asserting straight away.

Resize needs more care. After tapping `edit_template_resize`, the size sheet and the resize preview should be visible. I pick the 1080×1920 cell out of `sheet.cells` by width and height, not a fixed index, so reordering sizes won't break the test. As a free user, done must start `UpSellActivity`. The test then makes the store account a subscriber through the project's test hooks and presses done again. Now the template size must become `Size(1080, 1920)`, the sheet must hide and the stage must show again. Subscription state lasts across tests, so a `finally` block puts back a fresh unpaid account and re-initialises the subscription manager. Otherwise later tests would run as a subscriber and the up-sell check would depend on test order.

The autosave test shows the real defect. After a duplicate, I read `localUpdatedAt` from `LocalTemplateDataSource`, taken from Koin's `GlobalContext`, and wait up to 10 000 ms for it to change before leaving. Then `onBackAction()` must finish the activity with `RESULT_OK`. The editor sets up the preview provider and starts watching downloads, but it probably never arms the autosave timer when it opens. That would leave saving to whatever code runs later, most likely on leaving. The fix is one call, `viewModel.restartAutoSaveSoon()`, right after `observeDownloads`, so the timer runs from the start. I prefer this to saving on every action, which would write too often, or to saving only on back, which loses work if the process dies. A template that was never saved locally may read as null at first. A timestamp showing up then still counts as a change, so the comparison holds.

The new tests need imports: `Size`, `RecyclerView`, `Slider`, the billing classes, `EffectKind`, `FilterAction`, `TemplateSizeItem`, `EditTemplateSizeBottomSheet`, `LabeledMask` and `LocalTemplateDataSource`. I should also check that the size sheet makes `cells` readable from tests.